When the course request behind the course management detail screen fails, the detail fragment still tries to render course info that never arrived. The screen should survive this. It should stay open and keep both of its tabs, with the second one being the teacher introduction tab ("讲师介绍"). The user should still be able to tap that tab and move to the teacher page. Today the failure path can take down the activity instead of leaving a usable, if empty, screen. That matters because a flaky or failed request should not throw the user out of course management.

In CourseManagementDetailFragment, the method that sets up the views once data is in calls showInfoData() every time. It does this right after the comment-list visibility is decided and before initSelectAdapter() and isHideView(). If the course request fails, courseVideoInfo is probably still empty or null. showInfoData() then reads fields off it, and that is the likely crash that finishes CourseManagementDetailActivity. The narrowest fix is to guard that one call with CheckUtils.isEmpty(courseVideoInfo), the project's existing emptiness helper. initSelectAdapter() and isHideView() still run as before, so the rest of the fragment's setup is unchanged. The other option is to null-check every field read inside showInfoData(). That spreads the defensive code around and still leaves the fragment drawing a half-filled info block, so skipping it as a whole reads more clearly. I should still check whether initSelectAdapter() or isHideView() also assume courseVideoInfo is set.

The test goes in the legacy orphans suite, next to the old course-list checks, and the class comment grows to mention the course management detail. It logs in and starts CourseManagementDetailActivity with collectionId "99", which is presumably an id the fake backend fails on. It waits for the MyViewPager mvp_course to get an adapter, settles, and asserts there are two pages. Then it taps the teacher tab and asserts the pager moves to item 1 and the activity is not finishing.

One subtle point is finding the tab. The teacher page inside the pager holds a view with the same id as the activity's own tab, so findViewById could return the wrong one. The test instead goes through the pager's parent and takes the child two positions after the pager. It confirms that child's text is "讲师介绍" before clicking. That position depends on the activity's layout, so a layout reorder would break the test. The text assertion makes such a break fail loudly rather than silently click the wrong view.